On the view-all emoji screen, when the emoji switch is turned on while the accessibility service is off, the permission sheet appears. Tapping "Not now" on that sheet should turn the switch back off and leave the status bar disabled. At present the switch stays on even though nothing was granted.

ViewAllEmojiActivity builds AccessibilityPermissionBottomSheet.newInstance with three callbacks. EmojiSupplier(this, 0) handles the settings action and EmojiSupplier(this, 1) handles close, and the third argument is an empty lambda. The sheet probably accepts a fourth "not now" callback. Today that callback is either missing or defaulted to a no-op, so dismissing the sheet through btnCancel never resets the switch. The switch then shows on while the service stays off.

I could write a new handler, but the close path already does exactly what "not now" needs: it turns the switch off along with the status bar. So I pass EmojiSupplier(this, 1) as the fourth argument and leave the third as it is. The header comment that lists EmojiSupplier's roles should also mention "not now". The test should open the activity with the service off and turn the switch on. It should then find the sheet by the "AccessibilityPermission" tag and click btnCancel. After idling the looper, it should assert that the switch is unchecked and that isStatusBarEnabled() is false.